The device-connection fragments still use Java-style accessors. They override `getTitle()` and call `setGpsSourceSelectListener(...)`, while the base fragment and controller are moving to Kotlin properties. These screens should fit the property-based API so they compile and read as idiomatic Kotlin, with no change in behaviour.

Right now `SelectGpsSourceFragment` sets up a `GpsSourceController` and wires itself in through the setter method `setGpsSourceSelectListener`. It supplies its screen title by overriding `getTitle()`, which returns the `gps_source_title` string. `SelectConnectionTypeFragment` overrides `getTitle()` in the same way. The need comes from `BaseDeviceConnectionFragment` and the controller, which are probably being changed to expose `title` and `gpsSourceSelectListener` as Kotlin properties. Once that happens, the old function overrides and setter calls no longer match.

I'll override `title` as a val with a custom getter rather than a stored value. `getString` needs a context, so reading it lazily at access time keeps the behaviour the same as before. The listener becomes a plain property assignment. Every other subclass of the base fragment has to be converted as well, and any remaining callers of the old accessors still need a check. A test should confirm that the title still resolves to the same string resource and that source selections still reach the fragment.